The feedback screen still calls cryptically named helpers on `t` from the `d.w` package for dp-to-pixel conversion, as do many other screens and adapters. Nobody can tell what `t.K` does without digging into it. The screen should use the readable shared utility in `app.util.AppUtils` that the rest of the app is moving to, so the code is easier to understand and maintain.

In `initView`, `FeedbackActivity` spaces the image-selection grid with `GridSpacingDecoration(t.K(4f).toInt(), true)`. Judging by the sibling call sites, `t.K` turns a dp value into pixels, but nothing in its name says so. The only reason this file imports `d.w.t` is that one call. The same switch is happening across the app: `t.K` and `t.H` become `AppUtils.dp`, `t.Y` becomes `AppUtils.hideKeyboard`, `t.U0` becomes `AppUtils.textOf`, and `t.Q` becomes `AppUtils.screenHeight`. So this file should follow the same mapping rather than getting a local helper or a hardcoded pixel value.

The change is small. I swap the import for `app.util.AppUtils` and call `AppUtils.dp(4f).toInt()`. The `e.a.m0.x` import stays, since it is unrelated. I should check that `AppUtils.dp` returns the same float result as `t.K`, so the grid spacing does not shift. A quick check is that the feedback grid keeps the same gaps between items, and that the file compiles without `d.w.t`.